The binder code for the storage SDK's progress callback interfaces uses a misspelled local variable, `resout`, for the boolean that `onProgress` returns, in both the client-side proxy and the server-side dispatch. The misspelling makes the marshalling code harder to read and search. It should be spelled `result` consistently in both progress interfaces, with no change in behaviour.

In `IProgressStatus`, the proxy's `onProgress` declares a boolean `resout`. It writes the interface token, calls `binder.transact(1, ...)` and `reply.readException()`, then assigns `reply.readInt() != 0` to that variable and returns it after the finally block recycles both parcels. The stub's case 1 stores the local implementation's return value in a variable of the same name and writes it back as `1 : 0`. The name is only a misspelling of "result", and it appears in both places. `IBatchProgressStatus` repeats the same pattern, so I'm renaming it there too to keep the two interfaces consistent.

This is a rename of locals only. The descriptor strings, the transaction code 1, the read/write order and the recycling in finally all stay the same, so the wire format can't change. Each variable is scoped to a method or a switch block, so nothing outside depends on the name. There is no new behaviour to pin down with a test. An existing round-trip check that a true or false return survives the transaction is enough to confirm nothing broke.